Three UI test classes each keep their own private helper for a view's horizontal centre, and the copies disagree. Some measure in window coordinates with whole numbers, one on screen with fractions. The column-alignment checks should all measure the same way from one shared helper.

Today SearchTabTest has a private centerX that reads getLocationOnScreen and adds half the width as a float. ProfileTabTest and ClassesTest each have a private centreX that reads getLocationInWindow and adds half the width with integer division. All three feed assertions that a cell, block or date stands under its day header, within a tolerance of half a width or a fraction of the parent's width. Window coordinates are relative to each view's own window, so they only compare cleanly when both views share a window. Screen coordinates stay comparable even when a dialog and the activity behind it are involved.

I will put one public static centreX on AppDriver, which the tests already use. It reads screen coordinates and returns a float, following SearchTabTest's version. Then I will delete the three private copies and call AppDriver.centreX everywhere. ProfileTabTest's misplacedBlocks now subtracts floats and compares the result against block.getWidth() / 2, which is still integer division. That should be fine, but the small shift from truncation is worth a look. The existing alignment assertions are the check: they should still pass unchanged against the shared helper.